The logout path in the base fragment goes through navigation helpers with unclear names. They get the nav controller, detach the old destination listener, and load the pre-login graph, and it is hard to tell what they do or whether they work with the navigation library. Logout should clearly reset the app to the pre-login flow. It should hide the bottom navigation, clear the drawer menu, and leave no logged-in back stack to return to.

Today the logout routine clears the local database. It then looks up the bottom navigation and drawer views, empties their menus and hides the bottom bar. After that it does the navigation reset through calls whose purpose is unclear. The nav controller comes from `g` on a class under an `androidx.camera` quirk package, which has nothing to do with navigation. The listener is removed through a field `q_2`, and the graph is inflated and set via `k()`, `c()` and `x()`. I want this code to state its intent and compile against the real navigation API. So I use `Navigation.findNavController(requireActivity(), R.id.fragment)`, `removeOnDestinationChangedListener(destinationListener)` inside the existing guard, and `navInflater.inflate(R.navigation.pre_login_nav)`. Then `setGraph(navGraph, null)` replaces the whole graph, so the logged-in back stack is gone.

For the two `findViewById` lookups I add `!!` rather than safe calls. If the activity layout lacks `btnNav` or `nav_view`, skipping the menu clear quietly would leave logged-in menus visible. Failing at the lookup makes that obvious. Related code is moving to the same clearer style: preference setters become Kotlin property assignments, and OneSignal is referenced by its class name. Those call sites need to match whatever the preference class now exposes. The `OneSignal.h("user_id")` call above this block probably deserves a look too. A test should log out from a logged-in destination and check four things: the controller's graph is the pre-login graph, back navigation cannot reach logged-in screens, the bottom bar is gone with an empty menu, and the drawer menu is empty.